The auto-scrolling text view shows text at the wrong size when a size is set in XML. It comes out much larger than specified, and the default of 13 is treated inconsistently. The configured size should render exactly as declared, and an unset size should mean 13sp.

Right now the constructor reads index 0 of the auto3d styleable with typedArray.getDimension, which returns a value already converted to pixels. makeView then passes that value to textView.setTextSize(float), and that overload treats its argument as sp. So the size gets scaled by the display density twice. On a high-density screen, "14sp" in XML becomes several times larger. The fallback has the opposite problem: the raw 13 is not converted by getDimension, so an unset size means 13 sp only by accident of the second scaling.

I want textSize to always hold pixels. The fallback becomes 13sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and makeView uses setTextSize(COMPLEX_UNIT_PX, textSize). Converting back to sp in makeView would be the other route, but the stored value would then depend on the font scale twice, so keeping pixels is cleaner. Anything else that reads or sets textSize probably also needs to assume pixels, and I should check that. A test should confirm that a declared sp size and the unset default both produce the expected pixel size on a density other than 1.